The play command task no longer builds: it still reads the live flag on the course detail as a method call and gets the JSON parser as a property, and neither matches how those types expose them now. Sending "play" over `playback_control` should compile and behave exactly as before.

Right now `PlayPlaybackCommandTask` builds its command from the content id, the fixed "play" action, index 0, `courseDetailInfo.isLive()` and the content target. It then serializes the command with `JsonParser.parser` and sends it on `playback_control`. The course detail type now probably exposes the live flag as a boolean accessor, which Kotlin reads as the property `isLive`. `JsonParser` probably only offers a `getParser()` method, which Kotlin does not treat as a `parser` property. So both call sites fail to compile.

I could add Kotlin extension shims so the old spellings keep working. But the pause, status, generic playback, `PlaybackControlTask`, `SetVolumeTask` and `SocketRequest` callers are all moving to `JsonParser.getParser()`, and all but `SetVolumeTask` and `SocketRequest` also to `courseDetailInfo.isLive`. Using the same forms here keeps one way of reaching both. The live flag is still passed in the same position, so the command's shape does not change. A test should check that the serialized play command still carries the content id as a string, act "play", index 0, a live flag that matches the course, and the target.